When a new auto-reply is recorded while the reply history list is open, the list stays stale until the user leaves the screen and comes back. The history screen should refresh on its own as soon as a reply is recorded, so users see current activity right away.

The listener and FireReceiver already send an "updateui" broadcast, built from the package name, when a reply is recorded or the pause changes. MainActivity never listens for it, so the history it draws through showHistory() probably only refreshes on lifecycle events. My plan is to register a receiver in onCreate that calls showHistory() and to unregister it in onDestroy. On TIRAMISU and above, registerReceiver needs RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. Older versions keep the plain call. Tying registration to onCreate/onDestroy rather than onResume/onPause means a reply that lands while the screen is paused still refreshes the list.

In ReplyHistoryTest, after the existing assertions, I insert a newer row for "Cleo" with timestamp now + 1000. Then I send the package-scoped "syvovex.autoresponderforig.updateui" broadcast, idle the main looper, and assert that item 0 of history_list now shows "Cleo" in contact_name. That pins down that the newest reply moves to the top without the activity being recreated.